When the service alliance screen is opened as a main tab, it loads the wrong content. The tab passes "type" and "parentId" as integers, and reading them as longs gives 0. The screen should read these values correctly whether it is opened from a main tab or from a route.

Right now the fragment reads mType and mParentId with args.getLong. Bundle.getLong returns its default when the stored value is not a long, and it does not convert an Integer. A main tab's arguments hold every number as an int, so both IDs quietly become 0 and the handler asks for the wrong data. Routes store these numbers as longs, which is why the route path works. I could change the tab setup to put longs instead, but other screens probably share those int-based arguments, so that fix is wider than this one fragment needs.

Instead I fetch the raw value with args.get, check that it is a Number, and take longValue(). This covers Integer and Long alike. A missing key, or a value that is not numeric, falls back to 0L, the same result getLong gives when the key is missing. A test should open the fragment twice, once with int arguments and once with long ones, and check that both give the same mType and mParentId.